In GameData, the level accessors getGameLevel and setGameLevel call the stored level "position", which reads like a list or adapter index. That misleads anyone reading or calling them. The names should say what the value is, without changing the stored key or the default.

Right now getGameLevel starts a local at 1. If the shared preferences for SHARED_PREF_FOR_LEVEL_NAME are available, it overwrites that local with the int under KEY_LEVEL, also defaulting to 1, and returns it. setGameLevel takes a parameter, puts it under KEY_LEVEL and commits. Both the local and the parameter are named position, probably copied from some list-selection code. Nothing is broken. The name just hides that this is the game level, so I'll rename both to gameLevel. I won't touch the key, the default of 1, or the blocking commit() call.

Renaming a local and a parameter in Java doesn't affect callers or what's already persisted, so nothing else in this file needs to change. Alongside this, the screen-id getter elsewhere swaps its literal default for ActivityConstantsTLN.SCREEN_ID_PLAY_GAME. I'm keeping the level default as a literal here. A test should check that a level saved with setGameLevel comes back from getGameLevel, and that it returns 1 when nothing has been saved.